The pending-event queue in the event reporter and uploader is hard to follow. The item kept for each queued event has an unclear type name, and its accessors have names that say nothing about the values they handle: the sequence id, the send count, the start time, the key and the event. Anyone who changes the retry or expiry logic has to guess which accessor is which. I want the type and its accessors to have descriptive names at every place that uses them. Runtime behaviour, including retries, sequence assignment and expiry, must stay exactly the same.

EventReporter queues events as instances of zfs2Bdq_translate_2. One is built from a key and an event builder, added to pendingList under a lock, and flushed once pendingCount reaches 10 or when immediate is set. During a flush, sendBatch raises each item's counter through FenveTia(AVkVBbW_translate() + 1). It assigns the next sequence number through ValsaRel when Y6hc5fe_translate() returns 0. It then writes the sequence id, tQFajAI_translate(), GvzdYkf_translate() and JlsL0UT_translate().toJSONObject() into the JSON payload. If the send fails, every item is reset with ValsaRel(0) and FenveTia(0) and goes back at the head of the queue. handleResponse re-queues an item only when its count is exactly 1. removeExpired drops items whose sequence id is non-zero and at or below the acknowledged seq. The logic holds together, but reading it means decoding which accessor is which.

The problem is only the naming. ValsaRel and FenveTia are also names that appear elsewhere in the code, as ValsaRel.ValsaRel_2 and the FenveTia_2 interface. So next.FenveTia(0) looks almost like it concerns the interface this class implements. That ambiguity makes the retry paths risky to edit.

I plan to rename the class to TaskState and give its accessors names that match their use. The sequence-id pair becomes getSequenceId/setSequenceId, the counter pair getCount/setCount, and the remaining fields getStartTime, getKey and getEvent. I considered leaving the names and adding comments at each call site, or adding descriptive wrapper methods next to the old ones. Comments drift, and wrappers would leave two names for the same thing. A direct rename lets the compiler find every reference I miss. The interface and the ValsaRel helper also have unclear names, but they are out of scope here.

Every user has to move together. The class itself needs the new names, and EventUploader uses the same type in its enqueue, sendBatch and buildPayload paths and in the ret == -1 reset. There may be more users, so I will do a project-wide search for the old class name and each old accessor name rather than trust my reading. I am not changing the raw Iterator<?> loops with their casts or the @SuppressWarnings annotations in this pass, so the change stays a pure rename.

I need to keep semantics exact at a few edge points. EventUploader passes 0L and EventReporter passes 0 to the sequence setter. Both must keep working, so the parameter type stays whatever it is now, which is probably long. The count == 1 comparison in handleResponse must stay equal-to-one and not become a threshold. removeExpired still takes an int seq and compares it with the sequence id, so any widening stays as it is today. It must also keep skipping items whose id is 0, because those have not been assigned yet.

Tests should show that behaviour is unchanged. A failed sendBatch should reset every item to sequence id 0 and count 0 and put the items back at the head of pendingList. A successful first send should give unnumbered items consecutive ids after getSequence() and raise each count by one. An err of -1 in the response should re-queue only items whose count is 1. removeExpired should remove items with ids at or below seq, leave id-0 items alone, and drop map entries whose list becomes empty.